The editor-action listener and the keyboard-closing helper in the commodity info screen route simple results through throwaway booleans (`handed`, `isOpen`), which makes small methods harder to read than they need to be. Tidy these spots without changing behaviour. Other screens such as the conversation screen have the same pattern.

In `onEditorAction`, the listener sets a local `handed` to false, flips it to true when `actionId` is `EditorInfo.IME_ACTION_SEND` after calling `tv_send.performClick()`, and returns it. In `closeInput`, `imm.isActive()` is stored in `isOpen` and used once in the `if`. Neither variable carries any meaning beyond the expression it holds. I return true straight from the send branch and false otherwise, and I put `imm.isActive()` directly in the condition. The existing comments still fit, so I keep them.

The behaviour must stay the same. The send action still performs the click and consumes the event, and every other action still returns false so the system handles it. The try/catch around the hide call, which covers a null `getCurrentFocus()`, stays as it is. The conversation screen has the same `isOpen` pattern and gets the same treatment. Nothing calls these locals, so nothing else has to change. A test could check that IME_ACTION_SEND returns true and triggers `tv_send`, and that any other action returns false.